The production cost difference calculation gives wrong results in several cases. If computing the target cost type differences throws, the error is logged and processing carries on, so the bill can keep a switched target cost type and a half-built result. When several difference rows share the same key, only the last amount is kept instead of the total. Empty material, aux property, material version or resource values reach the result entries as the text "null" rather than zero. The calculation should stop cleanly on failure, total amounts per key, and store empty references as 0.

Right now `originalTargetCostType` is read inside the try block, before the loop that sets `targetcosttype` on `updateBill` to each attached target cost type. On success the original value is put back after the loop. If anything throws, the catch only calls `logger.error(ex)`, and execution falls through to the `diffDataSet == null || isEmpty()` check and on into result building. So the bill can still hold whichever attached cost type was active when the exception hit, and a partly filled `diffDataSet` may be processed. I'll read the original value before the try, so the catch can see it. In the catch I'll restore it, close `diffDataSet` through `DataSetUtils.colse` (that's the project helper's spelling), and return. I'm returning early rather than trusting the later null/empty check, because a partial dataset is not empty and would give a wrong result. The helper probably copes with a null argument, since `getDiffData` may be the call that failed; I still need to confirm that.

When building `prodCostDiffInfoMap`, the first sighting of a key creates the inner map. Every later row calls `put` for `diffInfoKey` and `diffInfoKey1`, which overwrites the earlier amount. Several rows can map to the same difference key, so they should be summed. Using `merge(..., BigDecimal::add)` does that, and it also writes the first value when a key is new inside an existing inner map. The branch that creates the inner map stays as it is.

When the entries are saved, `diffInfosStrs` comes from splitting a joined key string. A null id turns into the literal text "null" when it is joined into that string, so the `== null` checks never match. The split strings are never Java null. Comparing with `"null".equals(...)` catches the actual case, and writing it in that order also handles a real null safely. This applies to material, auxpty, matversion and resource. `calcbasis` already compares against "0", so it stays as is.

A test should check several things. A forced failure in `getDiffData` or in the loop leaves `targetcosttype` at its original value and produces no result bill. Two source rows with the same key produce a summed `pdcurramount`. A row with no material, auxpty, matversion or resource stores 0 in those entry fields.